The text holder for the sync task form, SyncTaskFormTexts, uses field names that no longer match what the fields display. Fields called nameLabel, usernameLabel and passwordLabel show "Repository", "Include globs" and "Exclude globs". The "Folder" and "Single file" choices are called firstAuthOption and secondAuthOption. The "Browse" button text is called clearButtonText. Anyone reading or editing the form has to check each string to learn what a field is for, and that invites mistakes. The visible text should stay exactly as it is, but each field name should describe what the text is actually used for.

Today SyncTaskFormTexts holds composable lambdas for the form. Several of them keep names that look like they belong to an older login-style form. The field named nameLabel renders "Repository". The username fields render the include-globs label and placeholder, and the password fields render the exclude-globs ones. The two "auth option" fields render "Folder" and "Single file", and clearButtonText renders "Browse". The form class carries the same confusion in its own field names and comments, which speak of credentials, a clear flag and a name callback.

I'll rename each mismatched field after the string it shows: repoLabel and repoPlaceholder, folderOption and singleFileOption, includeLabel/includePlaceholder and excludeLabel/excludePlaceholder, and browseButtonText. Fields whose names already fit stay as they are, including branchLabel, pathLabel, defaultLocationLabel, cancelButtonText and saveButtonText. I'm keeping the existing shape, a single object with @JvmField lambdas, rather than moving to string resources. The fields are read as plain static fields from the Java-side form, so keeping @JvmField avoids touching any call pattern beyond the names. The form itself is getting matching renames: task becomes editedTask, nameState becomes repoInputState, messageState becomes errorState, repoLookup becomes repoParser, and so on, along with comment fixes.

Because these are public @JvmField fields, every reference in the form class has to be updated in the same change. Any other reader of the old names probably needs a look as well, or the build breaks. None of the Text contents change, so what the user sees should be identical. A test should confirm that the form shows the same labels, placeholders and button texts as before. In particular it should check that "Browse" still appears on the button whose enabled state follows the parser result, and that the include and exclude fields still appear only in folder mode.